On the owner home tab, two controls do nothing when tapped. The scan icon in the header should start scanning, and the cement terminal entry should open the terminal screen. The fragment's binding currently treats the layout as having no expressions. It stores the home view model when it is set, but it never wires either control to it. Users therefore cannot reach scanning or the cement terminal from the home tab. The wanted outcome is that tapping the scan icon calls the home view model's scan(), and tapping the cement terminal entry calls its toZdps(). This should hold whenever a view model is bound.

Right now the binding for fragment_owner_home maps 12 slots: the root, a tagged LinearLayout, the included error_layout, and nine views by id, from refreshLayout through rlHead. executeBindings does nothing except clear mDirtyFlags and run the included binding. setHomeViewModel stores mHomeViewModel but neither marks anything dirty nor requests a rebind. The only dirty bits are 0x1 for includeErrLayout and 0x2 as the "null"/invalidate-all bit. So even though the layout wants the scan icon and conZdps to call into the view model, nothing ever attaches a listener.

The fix is to make the binding behave the way it would for a layout with two click expressions. The scan icon has no id. The layout tags it, so it needs its own slot (12), making 13 in total. That means bumping IncludedLayouts and the mapBindings count to 13. It also means keeping a final ImageView field for it and clearing its tag in the constructor. conZdps is already reachable by id, but because it now carries an expression it also gets its tag cleared.

The flags shift. homeViewModel takes bit 1 (0x2L), and the invalidate-all bit moves to bit 2 (0x4L), so invalidateAll sets 0x4L. setHomeViewModel then ORs in 0x2L, calls notifyPropertyChanged(BR.homeViewModel) and requests a rebind. I should check that BR.homeViewModel exists and that setVariable still routes to this setter. In executeBindings I snapshot the flags and only touch listeners when (dirtyFlags & 0x6L) != 0, that is, when either the view model changed or everything was invalidated.

For the listeners I'm using two small static OnClickListener classes, one calling scan() and one calling toZdps(). Each is cached in a field and re-pointed with setValue. I'm not allocating lambdas on every rebind, because this keeps listener identity stable across passes. setValue returns null when the view model is null, so a cleared view model detaches both click listeners instead of leaving a stale one that would crash on tap. I need to confirm that HomeViewModel actually has public scan() and toZdps() methods with no arguments. It probably also needs the fragment to call setHomeViewModel and to handle whatever navigation or capture those methods trigger.

Edge cases: the first pass after construction has the invalidate-all bit (0x4L) set, because the constructor calls invalidateAll, so listeners get attached if a view model was set before the first executeBindings. A view model set later triggers the 0x2 path. executeBindingsOn(includeErrLayout) must keep running on every pass. The header comment and the slot comment in the constructor should describe slot 12 and the two calls, so the next reader isn't misled by the old "no expressions" note.

A test should launch the owner home fragment against the stub server, logged in. It should click the scan icon and assert that the capture activity starts. It should click conZdps and assert that the cement delivery list opens. The new home fragment test imports EasyCaptureActivity and CementDeliveryListActivity, which fits that. It would also be worth pinning down that clicks before any view model is bound do nothing rather than throw.